The visit task screen has several problems. Every time the visit detail loads, the server message pops up as a toast, even when the request succeeds. Once a visit has a departure time, the history task list is no longer refreshed from the detail response, so it can show stale or empty data. The screen crashes when a completed history task comes back without any execution content. A later request that fills in the address ignores failures: an expired login and other errors give no feedback at all. Each of these should behave sensibly.

In the visit detail success callback, `Toaster.show(bean.getMessage())` runs before the code is checked, so a successful load still flashes a message. I want to drop that unconditional toast. The bigger issue is `historyVisitList`. It is assigned only inside the nested branch that enables `tvLeaveBtn` and gives it the orange background. When `departureTime` is not empty, that branch is skipped and the list keeps whatever it held before. I am moving the assignment up next to `lat` and `lon`, so every non-null `data` refreshes it whatever the departure state. Keeping it inside the branch and copying it into the departure path would leave the same hidden coupling in place.

Now that the list is always populated, the later loop that builds `VisitTaskFinishParam.ContentsBean` entries for completed history tasks is reached more often. It calls `execContent.size()` without a null check. I am folding `execContent != null` into the loop condition, so a task with no list just produces an empty `contentsBeans`. That is simpler than an early `continue`, which would skip the rest of that task's handling. The old comment said every task carries a list. That assumption doesn't hold, so I am replacing the comment.

The callback that sets `tvAddress` only handles `code == 0`. I am adding a `code == 2` branch that calls `ReLoginUtils.needReLogin` with the message, and an else branch that toasts the message, which matches how expired sessions are probably handled elsewhere. The arrive API's bean is probably also gaining a `getMessage` accessor so its callers can surface errors the same way; that caller needs a look too. Tests should check that no toast appears on a successful detail load, that `historyVisitList` is filled when `departureTime` is set, that a completed task with null `execContent` does not crash, and that code 2 triggers re-login while other non-zero codes show the message.